When a utility data lookup returns nothing, the app tries to show a "no utility data" toast for the requested date. If the user has already left the fragment by the time the result arrives, this can crash the app. The app should skip the message in that case and keep running, while still showing it when the fragment is present.

FragmentCallback is a Consumer that handles results after they come back. In two branches, when hasData is false, it calls Toast.makeText with fragment.getContext() and a message built from fragment.getString(R.string.no_utility_data) plus the date formatted as dd-MM-yyyy. The result probably arrives asynchronously, so the fragment may already be detached. In that case getContext() returns null and the toast call fails.

The smallest fix is to check fragment.getContext() for null in both no-data branches and show the toast only when a context exists. I keep the check inside the !hasData branch so the else path that formats with yyyyMMdd stays unchanged. One ordering detail matters: fragment.getString also needs an attached fragment and probably throws when detached, so the null check has to wrap the whole expression, not just the makeText call. A test should deliver an empty result to a detached fragment and confirm nothing throws. It should also confirm the toast still appears when the fragment is attached.